Robust hot patches cannot take over the coupon delete button's click handler, or the other instrumented click listeners. Their static redirect field does not use the name the patch framework probably expects. So fixes for these handlers cannot be shipped without a full release.

Right now CouponDeleteClickListener declares a public static ChangeQuickRedirect called patchRedirect. Its onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 4298. If a patch says it handles the method, the click is forwarded and the local body is skipped. The Robust patch loader probably finds this field by reflection under the name changeQuickRedirect. If so, a loaded patch is never injected here, patchRedirect stays null, and onClick always runs the local body. I will rename the field instead of adding a second field or an alias, because one field keeps a single source of truth.

The declaration and both PatchProxy calls must change together, or the class will not compile. The method id, the argument array and the return type stay the same. The same rename has to be applied in every other instrumented listener. Any remaining references to patchRedirect across the project still need a search. A test should check by reflection that the class exposes a public static ChangeQuickRedirect named changeQuickRedirect. It should also check that setting that field to a redirect supporting id 4298 sends the click to the redirect instead of the manager.